The image-picker API has misleading names. The boolean on pickImage and pickImages is called showCamera, compress or single depending on the layer, though it selects the crop path. pickFromCamera probably opens a video picker, and clearImpCache only clears the picker callback. Callers guess wrong. I want names that say what each call does, consistent across the facade and the manager.

In SessionManager, pickImage branches on a boolean named showCamera. When it is true, it builds the gallery chain with extra configuration and registers an ImageSelectListener. That branch is probably the crop flow, yet AppHelper passes the same value as compress. pickImages takes a flag named showCamera in SessionManager and single in AppHelper, and its body never reads it. pickFromCamera builds from a_2.a(context!!).b(), a different entry than the image calls, which probably means video. AppHelper.clearImpCache simply forwards to SessionManager.clearPickerCallback.

I'll rename without touching behaviour. The flag becomes crop at both layers, pickFromCamera becomes pickVideo in both objects, and clearImpCache becomes clearPickerCallback to match its delegate. Parameter renames don't break positional Java callers. The two method renames do break callers, so ChatActivity's onDestroy must switch to clearPickerCallback, and every pickFromCamera caller needs a look. The unused flag in pickImages stays unread, which is worth a separate look. Tests should pin that pickImage(true) still goes through the same builder chain and listener, and that pickVideo still uses the b() chain.